On the deposit amount screens, a field holding only "." is handled differently from an empty field. While typing, a lone "." greys out and disables the submit button, but clearing the field leaves the button as it was. On submit, the "请输入金额" toast for "." comes from a catch-all that wraps the whole submit path, including the offer dialog. A non-numeric amount should count as no amount at all, exactly like an empty field, both while typing and on submit, and on every deposit screen. This gives users one predictable rule and keeps the error handling narrow.

Today the text watcher in afterTextChanged reads et_amount and does nothing when the text is empty. When the text is non-empty, it runs the min/max comparisons inside a try. If Double.valueOf throws NumberFormatException, which is what a lone "." gives, the catch greys bankSubmit and makes it unclickable. So "." is treated like an out-of-range amount, while "" leaves the button untouched. In onClick the whole branch sits in one try. That covers the empty check, the two bound toasts, the getRandom window, the three option texts, their listeners and commomDialog.show(). Its catch shows the same "请输入金额" toast as the empty case.

The cause is that "not a number" is decided in two places, each time as a side effect of a parse failure deep inside other logic. The watcher ends up with a third state that the empty case does not have. The onClick catch is also wider than its purpose. Any NumberFormatException raised anywhere in the dialog setup would be reported as a missing amount, which could hide a real fault.

My approach is to normalise the string right after reading it. I try Double.valueOf once and, on NumberFormatException, replace the string with "". Everything after that can assume the text is either empty or parses. The existing length() check in the watcher and the equals("") check in onClick then handle "." exactly as they handle an empty field, and both try blocks around the real logic go away. I could keep the watcher's catch and only narrow the one in onClick, but then "." would still differ from "" while typing, and that inconsistency is what I want to remove. A helper method would also work. However, the same few lines are needed in several activities, and a local normalisation keeps each screen readable without adding a shared utility.

Edge cases: an empty string also throws when parsed, and it simply becomes "" again. "5." and ".5" parse, so they go through the normal bounds checks. Both bounds stay inclusive because the comparisons are unchanged (< getMin() and > getMax()). A lone "-", if the keyboard allows it, now also counts as no amount. Double.valueOf accepts some forms such as exponents, but those behave the same before and after. One real change follows from the "leave the button as it was" rule. If a valid amount has turned the button green and the user edits the field down to ".", the button now stays green instead of going grey. That matches what already happens when the field is cleared. On submit, "." still produces the "请输入金额" toast and no dialog opens.

The same pattern has to go into the sibling screens. In CompanyIncomeWeChatActivity both the watcher and the submit path change. In CompanyIncomeBankActivity this means the watcher on et_account and et_account_str before the depositor-name and amount checks. In DepositDetailActivity it is the watcher on et_amount. Other deposit screens with the same try/catch probably need it too, and I should search for the "a lone \".\"" comment to find them.

Tests should cover several cases. With "" and with ".", the button state stays as it was. An in-range value turns it green, and values just below min or above max turn it grey, with min and max themselves green. On submit, "." shows the "请输入金额" toast and does not show commomDialog. A valid amount still opens the dialog with three options drawn from the window next to the amount.